In SalesDocumentRecordBuilder's build method, the result of updateRecords is stored in a local variable, resultList, only to be returned on the next line. This adds noise to an otherwise short method. It should return the result directly, with behaviour unchanged.

Right now build does three things in order. It calls super.build(docs, dateIn) to get the base records. It passes them to updateRecords. It assigns that result to resultList and returns it. The variable has no other use: it is not logged, checked or changed before the return. It just adds a line and a name that tells the reader nothing beyond what the method name already says.

I'll return the updateRecords call directly. I'll keep baseRecords as a named local, though. The comment above it explains why the base builder has to run first, and the named variable makes that ordering explicit. Inlining it as well would hide the point the comment makes. Nothing else in the class or its callers depends on resultList, because it is local. The returned list is the same object as before, so existing tests of build should pass unchanged, and there is no new behaviour that needs a new test.